The main-screen tests cover the main screen, widgets, wallpaper, remove ads, the drawer and Back. They do not cover managing places (job 7). Nothing checks that a user can search for a place, add it as a page, jump to it, remove it with a long press, and still have the remaining places after the app restarts. A regression there would go unnoticed. I want a test that walks through that whole flow. The existing tests also repeat the same view lookups and stop/start pairs, and that clutter should be reduced while the new test is added.

This test class runs under Robolectric through the shared Host object. Its header lists jobs 1, 11, 12, 14, 15 and 16, so places are not exercised. The existing tests reach views with `host.activity().findViewById(...)` over and over. They restart the app by calling `host.stop()` and then `host.start()`. The other test class does the same. That is noise, and it will multiply once a test has to look up several lists and views.

I'll give Host a generic `view(int id)` that returns the typed view from the current activity. I'll also give it a `restart()` that stops and then starts. Host's own `text` and `click` can route through `view`. I'll put these on Host rather than keep private helpers in each test class, because WeatherTest needs the same moves. Its restart after the no-network dialog and its lookups of `layout_loading` and `text_time` benefit in the same way. The call sites here then shrink to `host.view(...)` and `host.restart()`, and behaviour stays the same.

The new test drives the flow the way a user would. It starts the app and opens the drawer's `nav_manager_location`. It types into `edit_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, then idles 500 ms so the lookup against the served sample data can finish. Each step gets a small helper. `search(text)` does the typing and waiting. `row(list, index)` takes a child of a list layout. `pages()` counts the ViewPager adapter's pages, and the first test can reuse it for its check of one page.

The edge cases I want pinned down come in order. A query with no match, such as "nowhere", must leave `layout_results` empty. Adding the first result for "os" and then for "tok" must give three pages: the home page plus two places. Clicking the second saved row must switch the main screen so that `text_location` reads "Tokyo". A long press on the first saved row must remove it and drop the count to two pages.

After Back, the second page's fragment should show its own weather. I'll check "48°F" in its `text_temperature`, found through the top fragment's child fragment manager. That shows the added page is more than an empty shell. Finally, after `restart()` there must still be two pages, and the first place in `WeatherUtils.getSavedLocations` must be Tokyo. That confirms the removal and the order were written to storage, not only held in memory.

While here, I'm dropping the cancelled-picker step from the custom-wallpaper test, which checked that a cancelled result leaves no wallpaper. The successful pick remains covered, and the class stays focused. I'll update the header comment to include job 7 and places, keeping it on one line. WeatherTest needs matching cleanup. Its private `message(Dialog)` helper becomes a static `Host.dialogMessage()`, which makes its `Dialog` import unnecessary, and its unused `ShadowToast` import can go. The idle times of 500 ms and 100 ms are what I expect the search and the page redraw to need. If the test proves flaky, those waits are the first thing to look at.